The splash-start test currently checks that the enterprise logo loaded by looking for a specific request line in the mock server's log. That ties the test to one URL and log format. It should instead check that the splash screen's logo image actually received an image loaded through Picasso.

Right now the test ends by asserting that `server.log()` contains a GET for the enterprise logo path. This proves only that a request went out. It does not prove the logo reached the screen. It also breaks whenever the host, the path, or the log line format changes. What matters for the splash screen is that the logo view on `splash` ends up with an image. So I check the view itself: find `R.id.img_splash_logo`, cast it to `ImageView`, and assert that its drawable's simple class name is "PicassoDrawable". That shows Picasso set the image rather than some placeholder or nothing at all.

Matching on the simple class name avoids depending on a class that is probably package-private inside Picasso. The cost is that the test is tied to that internal name, which I accept.

I need the `ImageView` import. If the drawable is still null when the assertion runs, the test fails with an exception rather than a clear assertion message. Whether the load finishes synchronously in this test setup probably needs a look. The other assertions in the test stay as they are.